The screen content classes and helpers take their captured state as the concrete MutableValueState type, even though they only read and write the value. This ties them to one implementation and forces casts to it. They should accept the general MutableState type, so any mutable state holder can be passed in and the code matches what the rest of the UI already uses.

CapturedContent keeps its third captured value in a field typed MutableValueState, and both constructors, the one for the diary entry editor and the one for the water glass picker, demand that concrete type. In the content block it also casts fourth and fifth to MutableValueState before reading the title and detail and handing them to StateSetterLambda and AddEntryAction. Yet the same method already gets its own `adding` flag from CardGroups.states as a MutableState. Nothing in here needs more than getValue and setValue, so the concrete type is a needless constraint, and it makes it awkward to mix the states this method creates with the ones it receives.

I want to widen each of these to MutableState: the field, both constructor signatures, and the two casts. The same widening applies to the sibling classes with the same pattern, including JournalRecords.records, EntryDetailsContent, IllnessListContent and its blankToNull, EditorContent, WaterListContent, CapturingLambda, ComplementsListContent and MoodListContent.chips. Because values flow between these classes, I should do them together rather than one by one. Before I rely on the widening, I still need to confirm that StateSetterLambda, AddEntryAction and SymptomSectionContent accept a MutableState. Behaviour should not change, so the main check is that everything compiles and that the title, detail and pending fields still update when edited.